The "guides à vérifier" summary only accepts a row type, `AideRow`, from a package named `unnamed`, whose origin and purpose are unclear. This ties the epg core to something it should not depend on and keeps the module from building on its own. The summary should take each channel's name with its trust reason, or no reason if never evaluated, directly. Its results must stay exactly as they are.

Today `resumer` takes a list of `AideRow` imported from `unnamed`, and it only reads two fields: `channel` and `raison`. It folds rows into a LinkedHashMap keyed by `ChannelVariants.key` of the channel. The first row for a key is always stored, even with a null reason. A later row replaces it only when its reason is non-null and either the stored value is null or its note has a strictly higher ordinal. `nomAffiche` uses `associate`, so the shown name comes from the last row for each key, trimmed, which may not be the row whose reason won. Nothing here needs a dedicated row type. A `Pair<String, ConfianceGuide.Raison?>` carries the same two values, and `ConfianceGuide.Raison` already lives in `epgcore.internal` with its `Note`. Using a pair avoids creating a new data class just for this one internal function.

Every call site of `resumer` has to build pairs now, which probably means its caller and any tests still need a look. I'll drop the `unnamed` import completely. Tests should pin down the existing rules: first-seen key order, a null never overwriting, ties keeping the earlier reason, a higher note replacing a lower one, the display name taken from the last trimmed row, and counts of distinct keys rather than rows.